The drama search results list no longer builds against the reworked drama data model and base view holder. The drama entity's fields were renamed (the cover, description and identifier now go by other names), the finished and unlock counts now live on the list item instead of the nested drama, and the holder's recycler view, module name and module order are now exposed as Kotlin properties. The search adapter should compile and behave as before: same cover, title highlighting, description fallback, episode text, tracking and opening of the play screen with the right drama id.

Right now DramaSearchAdapter builds each SearchHolder in onCreateViewHolder, registers it in pageItemViewHolder and hands it the adapter's recycler view through setRecyclerView. In onBind it calls setModuleName and setModuleOrder, loads the cover from gzdpDrama.coverUrl, highlights the search key in the title when needSpannableString is set, picks either the title or gzdpDrama.desc for the description, builds the episode text from gzdpDrama.finishedNum and gzdpDrama.unlockNum, and on click tracks the event and opens DramaPlayActivity with gzdpDrama.dramaId. Every one of those accessors now points at something that has moved or been renamed.

The cause is shared. The base holder now exposes recyclerView, moduleName and moduleOrder as properties, the nested drama object calls its fields coverImage, description and id, and the counts moved up to the DramaItem2 itself as finishedNum and indexUnlock. The sibling screens, DramaHomeFragment, DramaHomeFragmentB and DramaHomeDetailFragment, are being moved onto the same API in the same pass, switching to recyclerView assignment, moduleName/moduleOrder assignment and the new model names, so this adapter needs to follow the same pattern rather than carry its own adapter shim.

I could add small extension getters that map the old names onto the new model so this file barely changes, but that leaves two vocabularies for the same data and the other callers are already using the new names directly. Plain property assignment and direct field access match what the rest of the module is doing, so I'll use that. The same goes for the view lookups: the lazy findViewById calls currently rely on the declared property type for inference; I'll give them explicit type arguments and assert non-null, as the home fragments now do for their tab views, so a missing id fails right at the first access with a clear null error instead of somewhere later.

The edge cases are mostly about not changing behaviour while renaming. The description fallback must still check description for the decoded marker and fall back to the title, exactly as it did with desc. The episode text must keep its shape: the count, a separator, then either one string when the unlock value is 0 or another string followed by a count. The test against 0 now reads indexUnlock on the item rather than unlockNum on the drama, and I need to check that this field really means the same thing, since it moved and was renamed at once. The play screen must receive the id as a string, same as before with dramaId. The search key highlighting and the click tracking through DramaTracker.trackEvent2 stay as they are.

Other places probably still use the old names: any other adapters built on BaseViewHolder, anything reading coverUrl, desc, dramaId or the counts off gzdpDrama, and presenters wired through setters. Those need a look across the project, since the base class and model change break every caller, not just this one.

For testing, a binding test with a fake DramaItem2 should show that the cover loader gets coverImage, that the description comes from description unless it has the marker, that the episode text takes its counts from the item and picks its branch on indexUnlock being 0 or not, and that a click passes id as a string together with the module name, position plus one and the search key. It is also worth asserting that moduleName and moduleOrder on the holder equal the adapter's module name and position plus one after binding.